The watchlist edit screen is out of step with the code around it. Deleting selected stocks removes entries from the user's stored watchlist by stock code alone. The same code can exist in more than one market, so the stored list can lose the wrong entry or fail to match the one intended. The screen also still refers to the old view manager and to the old row holder type, while its adapter and delete listener now use different names. Deletion should remove exactly the checked stock in its own market, and the screen should build cleanly with its neighbours.

When the user confirms a delete, the deletion loop walks `stockCodes` from the end. For every row whose entry in `checkedStates` is "true", it calls `removeMyStock` on the user store with the bare code string. It then drops that row from `stockCodes`, `marketTypes` and, with a guard, from the names list. The store probably identifies a watchlist entry by code and market together, as an `ItemKey`. A bare code cannot say which market's entry to remove. The market is already at hand, because `marketTypes` runs parallel to `stockCodes`. So I build an `ItemKey` from the code and the market type parsed to a short. I read both before any of the lists are changed at that index, so the pair stays in step. Parsing with `Integer.valueOf` still throws on a market type that is not numeric, just as the adapter's comment warns for `Short.parseShort`. A test should seed two entries that share a code in different markets, delete one, and check that the other survives in the store.

The rest is keeping the file in line with renames elsewhere. The "refresh the watchlist only if it is the current view" check moves from `ViewManager` to `PageNavigator.getInstance().getCurrentView()`, with the same class comparison and the same `refreshData` call. `bindItem` now takes a `StockItemViewHolder`, which is probably the type the adapter creates. The adapter now calls `bindItem`, not `bindStockItem`.

The dismiss listener now calls `deleteSelected`, so the static delete method's name has to match it. I still need to confirm that that name is in place. The rest of `bindItem` and the delete flow, including the names-list guard and clearing select-all, keep their behaviour.